Joining a paid conference can send the wrong amount: some yuan entries become one cent less after conversion to cents, so the server refuses the join. When a join is refused, the form should stay as filled and the user should see the server's reason.

Today JoinConfActivity turns validator.amount into cents by way of toDouble() times 100, then toLong(). Binary floating point makes values like 0.29 come out as 28.99…, and truncation drops a cent, so the request carries a sum that does not match the price. The doOnNext block also goes on to the free or wallet finish, or the Pingpp handoff, without checking whether the response succeeded. A refused join, for a wrong sum or a short balance, is then handled as if it went through. I'll convert with BigDecimal(amount).movePointRight(2).toLong(), which is exact for decimal text. WithdrawActivity and WithdrawValidator get the same conversion with trim(), so every cents figure agrees. Rounding the double would also work, but the decimal path leaves no doubt.

In doOnNext I'll check isSuccessed() first. On failure I'll toast mMessage and return before any finish or Pingpp step, which leaves the form untouched. Free conferences still send 0. One thing still needs a look: amount has no trim() here, so I should check whether the validator already strips whitespace. BigDecimal throws on text that is not a number, so the validator has to reject that first. Tests should pin 200.01 to 20001 and show that a failed response neither finishes nor calls Pingpp.